Logging is split across several logger classes. The journey repository imports `app.logging.Logger`, other classes use `log.Logger` or `logging.Logger`, and the call names differ between them (`warning`, `failure` and so on). Everything should go through the one shared logger, `logging.Logger2`, so that all modules, this repository included, send output through a single place that is configured in one way. The repository's messages, tags and verbosity checks should stay exactly as they are. Only the logger they go to changes.

The journey repository logs through `app.logging.Logger`. In the sync path it calls `Logger.error` when `CacheResult.Error` comes back and then returns null. It calls `Logger.warn` when the extended summary is null or not `syncReady`. In the loop over pending work it uses `Logger.isLoggable(8)` and `Logger.log(8, 2, ...)` to note whether each journey changed. After the loop it uses `isLoggable(4)` and `log(4, 4, ...)` to report "synced X / Y". Other modules import different `Logger` classes, so output is scattered, and the project is moving to `logging.Logger2` everywhere.

Here the switch is simple: change the import and point each call at `Logger2`. This file only uses `error`, `warn`, `isLoggable` and `log`. Elsewhere calls like `warning` and `failure` are mapped to `warn` and `error`, which tells me `Logger2` has `warn` and `error`. I still need to confirm that `Logger2` has `isLoggable(Int)` and a five-argument `log(level, ?, tag, message, throwable)` with the same meaning. The numbers 8, 2, 4 and 4 must be read the same way, or the verbose lines would be filtered differently. I'll keep the `isLoggable` guards rather than fold them into plain calls. They stop the strings from being built when the level is off, and dropping them would change which lines get produced.

Control flow does not change. The early `return null` inside the error branch still exits `syncJourney`. A score of exactly 0.0 still counts as unchanged. A summary that is not ready still writes nothing. Once every caller is moved, the old `app.logging.Logger` import should no longer compile against anything, so I should search the project for leftover uses. A test should pin down that a failed fetch sends one error to `Logger2` and returns null, and that the "synced" summary is emitted at level 4 when that level is loggable.